The member card screen no longer builds against the current modules. Its view bindings and click handlers say nothing about which views they belong to. The level lookup still goes through a level API client from an old package that the rest of the app has moved away from. The screen should compile again. Each pay-code and member-code view, the tab layout and the three buttons should be wired to their layout ids. The member level should be fetched through the level module's current network client, the same way other screens now use their modules' clients.

Right now every ButterKnife field in CustomMemberCardActivity has a bare @BindView with no id. That covers the pay-code views (root layout, hint, change-card button, logo, card number, bank name, top layout, refresh button, form view, countdown text), the member-code views (root layout, form view, level, name) and tabLayout. The three handlers have a bare @OnClick. @BindView needs an id, so this probably does not build at all. Even if it did, nothing would tie a field to a view. The level request also calls LevelApi.getInstance().getLevelInformation, imported from lib.common.level.api, which is the old client location.

The related screens are being moved the same way. The member profile call now goes through the memberdata module's ApiClient, the brand config call through ConfigApiClient, and point history through the point module's ApiManager. For levels, the matching client is com.ixvovo.mmrmlevelapi.network.ApiClient. I'll swap the import and the call site and keep the same body and the same ApiCallbackWrapper around the callback from createLevelCallback. I'm assuming it exposes getLevelInformation with the same signature. I'll confirm that when I compile rather than add an adapter.

For the bindings, the ids follow the field names: pay_code_root_layout, pay_code_pay_hint, pay_code_btn_change_card, pay_code_card_logo, pay_code_card_number, pay_code_bank_name, pay_code_card_top_layout, pay_code_btn_refresh, pay_code_form_view, pay_code_countdown, member_code_root_layout, member_code_form_view, member_code_level, member_code_name and tab_layout. Before relying on these, I need to check the activity's layout, and the layouts it includes, to make sure each id exists under that exact name. I'm not going to switch to findViewById or view binding. The sibling activities keep ButterKnife with explicit ids, and staying consistent keeps this change small.

The click handlers need the most care. btnChangeCard goes on pay_code_btn_change_card, and btnRefresh goes on pay_code_btn_refresh. These are the same views that are also bound as fields, which is fine in ButterKnife. btnInvoiceCarrier is shared by both tabs. Its comment says the clicked view's id only decides which analytics event gets logged. So it has to list both btn_member_code_invoice_carrier and btn_pay_code_invoice_carrier. If either is missing, that tab's button does nothing, and the id check inside the handler never sees it.

Nothing else in the class should change behaviour. The pendingRequests key for the level call is still callback.getClass().getName(), added before the request. The completion path removes whatever key it receives, so it still matches. Moving to the new client only keeps working if that client hands the wrapper's callbacks back the same way. I'm inferring that from the other migrated screens, not verifying it here. Other files in the same move also need their clients updated, such as the brand lookups, and RsvnActivity's BrandApiClient.getBrandInformation in particular. Those are handled alongside this one.

To test, the module has to compile, and opening the screen must bind every field without a missing-view error. Both tabs should render. The change-card and refresh buttons should fire their handlers. Each invoice-carrier button should log its own tab's event. The level request should go through the new client, and the page should leave its loading state once the level callback completes and pendingRequests is empty.